StateUpdateTask still calls the old helper classes: StringsSupport for finding the string resolver and formatting the message, and Coroutines for launching the follow-up actions. Other files are moving to the shared service-locator and launcher utilities. This file should go through those same entry points so the code builds and behaves consistently with the rest.

Right now, when the cached resolver is null, StateUpdateTask looks one up through StringsSupport.findInstance and stores it in Strings.resolver if found. Otherwise it reports the error and returns null before the state changes. It then formats the selected-count message with StringsSupport.format using the resource id 2131691800. After setting stateRef, it starts PerformActionsTask through Coroutines.launch, but only when plan.actions is not empty. Elsewhere, coroutine code is being moved onto the shared pieces (SuspendLambda, COROUTINE_SUSPENDED, ResultKt, Launcher.launch), so these old helpers probably disappear, and this file has to follow to keep compiling.

I'm keeping the change to a rename of the call targets and leaving the arguments, ordering and control flow exactly as they are. That means ServiceLocator.lookup, ServiceLocator.formatString and Launcher.launch. It keeps the null-resolver early return, keeps the message built from the total selected count, and keeps the launch gated on non-empty actions. I still need to check that ServiceLocator.lookup returns null when nothing is registered, the way findInstance did. A test should cover three things: a missing resolver returns null without updating state; the formatted message uses the selected count; and actions are launched only when the list is non-empty.